Recognition results in the document processing list sometimes show up on the wrong page. Once rows are scrolled and reused, a status update can paint a thumbnail belonging to another position. A history entry whose image matches no page in the list is credited to the first page and can mark it finished. Separately, a touch that the system cancels, for example when the list takes over a scroll, can still open the item as if it had been tapped. Status updates should reach the row currently showing each page, unmatched entries should be ignored, and only a real finger lift should count as a click.

The list keeps two maps, itemViews and deleteViews, from adapter position to the thumbnail and delete views, and updateRecognizeStatus reaches rows through them. Today an entry is written only when the position is absent, so the first view ever bound there stays forever. RecyclerView reuses views, though. When a thumbnail is rebound to another position, the old position's entry still points at it, and the new position keeps whatever stale view it got first. Updates then land on rows now showing different pages.

The obvious fix is to overwrite the entry on every bind. On its own that leaves the view listed under its previous position too, so an update for that position would still reach it. So on each bind I first remove any entry whose value is this exact view, then put it under the current position. I do the same for deleteViews. values().remove drops only one matching entry, but the invariant holds: each view appears at most once, because every bind clears the old mapping before adding the new one. A position whose view has moved on is left with no entry. updateRecognizeStatus then skips it, which is fine because that row is off screen. It probably gets the right state from recognizedMap when it is bound again, but I still need to check that. I'll also update the field's comment so it no longer says only the first view is recorded.

indexOfPath starts from 0 and returns it when nothing matches, which is indistinguishable from a match on the first item. In the history loop this records recognition and finished state against position 0 for entries that belong to no current page. I'll make it return -1 on no match and skip such entries in the loop. Both comments need to say this. I still have to look for any other caller of indexOfPath in the class that takes the result as an index and would now get -1.

In the touch handling, the branch that decides on a click checks only the elapsed time against LONG_PRESS_DELAY and the movement against TOUCH_SLOP. It probably also runs for ACTION_CANCEL, since the fix is to compare action. Without that comparison, a gesture the parent intercepts quickly counts as a tap and calls listener.onItemClick. I'll require action to equal ACTION_UP for the click. The rest of that branch, the swipe restore, stays as it is.

Tests should cover four cases. First, binding a view to position A and then to B: itemViews must then hold it only under B, and updateRecognizeStatus for A must not touch it. Second, a history item whose full_image_key matches neither path nor originPath of any item must leave recognizedMap and finishedMap unchanged for position 0. Third, a short, still touch ending in ACTION_CANCEL must not fire onItemClick. Fourth, the same touch ending in ACTION_UP must still fire it.